The Connections constructor takes parameters named o and r, and writeToParcel's flags argument is called i, so the code doesn't say what they mean. Give them descriptive names. Behaviour, null checks and error messages must stay exactly as they are.

Connections currently takes its two strings as o and r, null-checks each one, and assigns them to the groupAffiliation and relatives fields. Those names are opaque, and the strings handed to Intrinsics.checkNotNullParameter already say "groupAffiliation" and "relatives". Naming the parameters after the fields lines the code up with those messages. Because the parameters will then shadow the fields, the assignments have to become this.groupAffiliation and this.relatives. Without that, each parameter would just be assigned to itself and the fields would stay unset. In writeToParcel, i is really the Parcelable flags argument, so it should be called flags.

The same i-to-flags rename applies to writeToParcel in Image, Biography and Appearance, and MainActivity gets similar readability cleanup. Nothing observable should change: the null checks, their order and the thrown message text all stay the same. A test should pin down that a Connections built from two non-null strings exposes those values. It should also check that passing null for either argument still fails with the matching parameter name, and that a parcel round-trip keeps both fields.